Three problems in the order screens need fixing. On the order status detail, the Cancel button stays disabled after a cancel attempt is refused for a wrong trading PIN or rejected with a trade error, so the user cannot try again. On the matched orders page, orders delivered while the page has no view crash instead of showing when the page comes back. Sorting a large group of same-name orders also fails to put the buys first. Users should be able to retry cancels and always see their matched orders, correctly ordered.

In OrdersMatchedGroupFragment, onDestroyView sets orders to null, but updateOrders calls this.orders.size() straight away. An update that arrives while the fragment is detached therefore throws. The comment already says sortOrders and onClick check for null. The simplest fix is for updateOrders to start a fresh list when orders is null, so the new data is kept and used once the view is rebuilt. I will also extend that comment.

The second sort pass has a comparator that checks whether the names are equal but not whether the sides differ. Two "S" entries with the same name each compare as greater than the other, which breaks the comparator contract. Collections.sort probably gets away with this on short lists but can misorder or throw on longer ones, likely from 32 elements up. The comparator should return 0 when the sides match too. That keeps it consistent, and the sort's stability still preserves name order.

For the cancel flow, the refusal and error_trade paths should leave cancelButton enabled. The fix belongs in the detail fragment's response handling, which I still need to look at. In the test, I assert the button is enabled after the "invalid trading pin" dialog, and I flip the assertion after the error_trade response to expect enabled. For the matched page, I detach the fragment, call updateOrders with 32 same-name items that alternate sides, then reattach. The adapter should then hold 32 items, with the 16 buys before the 16 sells. That covers both the null list and the size that exercises the sort's longer-list path.